When a BLE measurement screen (for example the blood-pressure meter or the scale) moves from one step to the next, the next step can run before BleTool has finished cleaning up the previous step's listener. That cleanup can then clobber the new step's listener, so the measurement flow stalls or misbehaves. Each step should start only after the previous one has fully wound down, so readings arrive reliably and can be stored and uploaded.

In BleMeasureActivity, the listener built for each step calls runOnUiThread(next) in onFinish. BleTool invokes onFinish on the main thread and only clears that step's listener after the callback returns. On the UI thread, runOnUiThread runs the Runnable immediately, so the next step registers its listener inside the callback. BleTool's cleanup then wipes the listener that was just set. So the next step has to wait until the current callback has unwound.

A Handler on the main looper, posting next, queues it behind the current message, and that gives the ordering needed. I'll keep it as a final field created with the no-arg constructor, since the activity builds it on the main thread. I'll also add a comment on the field explaining why posting matters, so nobody reverts it to runOnUiThread. A test should drive a multi-step device, such as the blood-pressure meter, through its steps and check that the indicated reading still arrives once the looper is idled.